Beacon scanning in the app does not work as written. The scanner cannot start or stop ranging: it calls BeaconManager through short, unclear method names instead of the library's ranging and binding calls. It builds its ranging region in a way the beacon library does not accept. Its listener cannot hand sightings back to it. The scanner should range for beacons, pass each sighting of a stored, active beacon sensor into its existing scan handling, and stop cleanly. Without this, beacon sensors are never recorded as scanned and their monitor tasks never complete.

Today BeaconScanner sets its scan periods and then calls beaconManager.h(), l(), p(region) and n(region). It is unclear what these names refer to. Going by the surrounding log lines and comments, they are meant to check whether a consumer is bound, turn off scheduled scan jobs, stop ranging and start ranging. I will use AltBeacon's named calls instead: isAnyConsumerBound, setEnableScheduledScanJobs(false), stopRangingBeacons and startRangingBeacons. The stop call happens in two places, at the start of startScanning and in the stop path, so both need the same fix. The order stays as the comment asks: stop, remove the notifier, start, then add it, so a second start does not register the notifier twice.

The region is built as Region() with no arguments. AltBeacon's Region probably needs a unique id plus its identifiers. I will build it as Region("BeaconScanner", null, null, null). That is one fixed id with no identifier filters, so it ranges every beacon, and stopping uses the same region that starting used.

The ranging listener is a separate class. For each ranged beacon it looks up a matching active beacon sensor in the database, then calls onBeaconScan on the scope's coroutines. It passes the cached MonitoredBeacon when there is one, so the last scan and dwell dates carry over. To do this it needs scope, beaconCache and onBeaconScan. All three are private now, so I will make them internal, not public. That keeps them inside the module and still lets the listener and tests reach them. Moving the lookup into the scanner would also work, but the scanner already builds the listener with a reference to itself, so a small listener over internal members fits the code as it is.

The vibrator call is not null-safe. The lazy vibrator probably comes from a system service that can return null, so I will call vibrate with ?. and skip the buzz when there is no vibrator. That is an edge case for Robolectric and for devices without one. A test should pin down several things. A sighting within maxDistance should report through ScanRepository and complete its tasks. onBeaconScan should return true only when the report succeeds. A dwell event alone should leave it false. Calling start twice should not register the notifier twice.